The cart tests reach the bag by opening the `navigation_cart_listing` destination directly. That skips Home's "View bag" entry point, which is how a user actually gets there. The tests should enter the bag the way users do, and all the cart and checkout tests should share one way of doing it.

In this cart-features test, the setup adds item 113 and then gets the bag by calling `home.open(R.id.navigation_cart_listing)` and casting the result to `CartListingFragment`. That navigates to the destination directly, so it never passes through the "View bag" button on Home. The checkout tests are different: they click `binding.layoutViewBag.txtViewBag` themselves and then wait for `current()` to become a `CartListingFragment`. So there are two routes into the bag, and only one of them follows the user's path. I'll add a single `HomeActivity.bag()` extension in `AppRun` that taps "View bag" and waits for the fragment to appear. This file, the cart test file and the checkout flow all switch to it.

It is better to build on the click-and-await pattern than on `open`. The tap covers the real wiring of the "View bag" button, and the await copes with a fragment transaction that has not finished yet. One edge case is that "View bag" has to be visible and clickable once the item is added. This setup already waits for the add-to-cart response to report status 1 before it taps, which probably covers that. After the bag opens, the existing await on non-empty `items` stays as it is, so the test still checks that the listing loads the added product.